MainActivity no longer compiles against the shared MVP activity base. It still overrides the layout id, transparent-status flag and presenter the old way. It needs to follow the base's current contract, as the other screens do, while keeping its layout, transparent status bar and lazily built presenter.

Right now MainActivity keeps a private, lazily created MainPresenterImpl in mPresenter. It overrides the properties isTransparentStatus (always true), layoutId (R.layout.activity_main) and presenter, which just returns mPresenter. The base contract is probably the cause: the other screens are moving to overriding getLayoutId() as a function and declaring mPresenter as an override. So MainActivity's property overrides no longer match anything, and a private mPresenter would clash with the base member of the same name. I'll still check the base class to confirm this.

I'll make mPresenter an override while keeping the `by lazy { MainPresenterImpl(this) }` initialiser, so the presenter is still built on first access. I'll turn the layout and status members into function overrides with the same values. I'll keep presenter as a plain val returning mPresenter instead of dropping it, because callers may still use it. That still needs a look. A check should confirm the activity inflates activity_main, keeps the status bar transparent, and that presenter and mPresenter return the same instance.